The account-login response handler and its sibling response listeners implement callback interfaces with unclear short names (`p_2`, `o_2`, `r_2`). Their methods are just `a` and `b`, and the success method takes a plain `Object`. Nobody can tell from the code which method handles success and which handles a transport error. The config and preference helpers they use also have muddled names. I want these listeners to read as ordinary HTTP-library listeners, with clearly named success and error methods and a typed string response. Login behaviour must stay exactly the same.

Today `UserLoginListener` implements `p_2` and `o_2`. Its `a(Object)` method casts the response to a String and parses JSON. On status 1 it updates `ApiUtils.userId` only when "id" is present, and reads "name" and "gmail". It writes all three to a `PreferenceStore` under `ApiUtils.keyUserId`, `keyUserName` and `keyUserGmail`. It reloads `userId` from the store, then calls `onResult(-1, true)`. Any exception inside the try leads to `onResult(-1, false)`, but the cast sits outside it, so a non-String response throws to the caller. `b(r_2)` shows a toast from string resource 2131820906 before reporting failure. The logic is fine. The trouble is that the names hide what each method is for, and the `Object` parameter hides that the payload is a String.

These are the standard success and error listener shapes of the networking library. So I will implement `Response.Listener<String>` and `Response.ErrorListener` directly, rename `a` to `onResponse(String)` and `b` to `onErrorResponse(VolleyError)`, and import the library types instead of the `net` ones. I could add a thin adapter over the old interfaces, but that keeps two vocabularies alive. The same rename applies to `BooleanResponseListener`, `FollowListListener`, `UserProfileListener` and `CategoryListListener`. All of them share the pattern, so doing them together avoids a half-migrated package.

Alongside this, I'm renaming the helper types: `ApiUtils` becomes `AppConfig` and `PreferenceStore` becomes `UserPrefs`. The key constants become `userIdKey`, `userNameKey` and `userGmailKey`. The class comment must follow so it doesn't name stale types. `UserProfileListener` also moves its `UserProfile` import from `profile` to `app.model`, so that class has to exist in its new package.

I will leave the control flow alone. A response without "data" still reaches neither `onResult` call. A missing "id" still keeps and re-saves the previous user id. Missing name or email are still written as empty strings, replacing any earlier values. The toast still runs before failure is reported, so the error callback must still arrive on a thread that can show Toasts. The `(String) fullResponse` cast is now redundant but harmless, and I will keep it to stay minimal. Typing the listener as `Listener<String>` means every place that builds a request with these listeners must use a string-returning request. I still need to check those call sites, along with anything else that referred to the old interfaces, `ApiUtils` or `PreferenceStore`. The build will flag any I miss.

A test should feed `onResponse` a status-1 body with id, name and gmail. It should assert that the three preference keys hold those values, that `AppConfig.userId` matches the stored id, and that `onResult(-1, true)` fires. A status-1 body without "id" should keep the prior user id. Malformed JSON should yield `onResult(-1, false)`. A body with no "data" should trigger no callback. `onErrorResponse` should show the toast and report failure.